The product model class in com.quavelio.ppwn.model is named with a lowercase abbreviation, `itm`. Next to properly named classes such as `CTAButton`, it reads like a variable, and it breaks Java naming conventions. Rename it to `Item`, and update every adapter and other user, including the partner product list adapter, so the project compiles and behaves exactly as before.

PartnerInfoProductAdapter extends ArrayAdapter<itm>. It holds an ArrayList<itm> and takes one in its constructor, and getView reads each row into a final itm local. The other grid and search adapters follow the same pattern, so once the model class is renamed to Item, none of them compile until their imports and type references change. This file needs four edits: the import, the generic parameter on the superclass, the field and constructor parameter types, and the local in getView. Nothing else changes. The field stays named items, the TAG still refers to DriverInfoWaitingAdapter, and the view binding and click-to-update behaviour stay as they are.

I'm doing a plain rename rather than adding an alias or a subclass, because Java has no type aliases, and a subclass would leave two names for the same thing. The oddly named adapters like aplgad and aplgads, and fields like itms, are out of scope. Renaming them would blur a change that should be purely mechanical. The fragment that builds this adapter probably passes an ArrayList<itm> and also has to move to Item, along with any other model consumers. I still need to check that none remain by grepping for the old name. No behaviour changes, so a successful build plus the existing list screens rendering as before is enough verification.